The network status observers sometimes end up with the wrong state. When connectivity changes quickly, for example a network drops and comes back before the main thread catches up, a transition can be skipped and the last status shown is stale. After going inactive and active again, networks lost in the meantime can still count as connected. Observers should always end up with the status that matches the current networks.

Right now the dedup check compares against `value` before calling `postValue`. But `postValue` only applies the value later on the main thread. If Unavailable is posted while `value` is still Available, and then an Available callback arrives before that post lands, the check sees Available and skips the post. Observers are then left on Unavailable. To fix this, I will keep a @Volatile `postedStatus` field holding whatever was last handed to `postValue` and compare against that. It is volatile because the callbacks probably run off the main thread. It starts as null, so the first status is always posted. I considered switching to `setValue`, but that would need main-thread dispatch from the callback thread.

Separately, `connections` survives between activations. A network lost while inactive would still be in the map, because only the callback unregistered in `onInactive` would have removed it. Registration re-reports the current networks, so in `onActive` I clear the map and call `announceStatus` before registering. That probably posts Unavailable until networks are reported again. The `NetworkStatus` KDoc also needs rewording. Tests should cover two things: a fast Unavailable-then-Available sequence before the main looper runs must end on Available, and a reactivation after a network vanished must not report Available.